The seat-table view misbehaves in several ways. Pinch-zoom anchors at the wrong spot, and on the very first pinch it anchors at the corner. Created through the four-argument constructor, the view ignores its XML attributes. Its layout is not recomputed when it is measured. With the screen and door at the bottom, the first row sits too low. Column numbers drift away from the seats they label. Switching between one- and two-seat desks keeps seat data that no longer fits. Zoom should follow the fingers, numbers should line up with seats, and stale data should be dropped.

In the scale listener, the pivot comes from detector.getCurrentSpanX() and getCurrentSpanY(). Those give the distance between the fingers, not a position on screen, so the zoom grows from a spot that has nothing to do with where the user pinches. The pivot is also gated on firstScale, and that field starts out false. The capture only happens after something sets it back to true, which by the existing comment is the end of a gesture. So on the first pinch after the view is created, scaleX and scaleY are still zero and the zoom anchors at the top-left. I'll start firstScale at true and take getFocusX() and getFocusY() instead. I'll keep the capture-once-per-pinch behaviour, because moving the pivot mid-pinch would make the content jump. I still need to confirm that the gesture-end path really resets firstScale, since every pinch after the first depends on it.

The four-argument constructor only calls super, so init(context, attrs) never runs for it and styled attributes are lost. It should behave like the other constructors. In onMeasure, defaultWidth and defaultHeight are stored, but the comment notes that the no-argument init(), which reads those sizes, does not run there. The layout therefore stays at whatever size it had the last time init() ran. I'll call init() at the end of onMeasure so each new measure rebuilds the layout. onMeasure can run more than once, so init() has to be cheap and safe to repeat. I'll check that it doesn't allocate anything it shouldn't, or wipe state the user has set.

For vertical placement, the else branch always starts the first row just below doorRectF.bottom. That is right when the screen and door are on top. When screenTop is false, though, the door is at the bottom, so its bottom edge is the wrong reference and the first row lands too low. In that case the rows should start below the column numbers, at numberWidth + verSpacing. The column-number loop has a similar fault. It adds borderRectF.left + verSpacing on top of starX, but the seats themselves start at starX. Every label is therefore pushed right of its column by a fixed amount. Dropping that term puts each number at starX plus the per-column step, which matches the seats.

setIsTwoSeat simply flips the flag. A desk holds either one or two seats, so the existing seatDataList no longer maps onto the grid once the flag changes. I'll set seatDataList to null when the value actually changes, the way a size change drops the data. Setting the same value again should leave the data alone.

A test should check four things. The first pinch anchors at the focus point rather than the origin. Re-setting isTwoSeat to its current value keeps the seat data, while flipping it clears the data. Column labels line up horizontally with the seat columns. With the screen at the bottom, the first row's top sits just below the column numbers.